The header explanation spec for throwback shared stories still reaches its layout setters, such as flexShrink, heightPx, marginDip, paddingPx, applyStyle and clickHandler, through the LayoutBuilder type. The builder hierarchy is being consolidated so that these setters are reached through ComponentBuilder, and this spec has to follow or it will fall out of step with the rest of the component code. The header must render and respond to taps exactly as it does now: same dividers, image row, centred text column, optional explanation row with cog icon, and the same click target.

Right now the render method builds a column container with a top divider, an image row and a bottom divider. Inside the image row sits a centred text column holding the title and, when the explanation is non-empty, a row with the explanation text and a cog icon. Every layout property on these builders is set through an explicit cast to LayoutBuilder. That covers flexShrink(0), the 1px divider heights, the 100dip horizontal margin and zero padding on the text column, the 2dip top margin on the cog and the click handler on the text column. Builder-specific calls like alignItems, justifyContent, child and the A1* setters go through the concrete types and do not depend on LayoutBuilder.

The need comes from the builder types. The common layout setters are probably moving to, or being exposed through, ComponentBuilder, and LayoutBuilder is no longer the type that should own them. The sibling specs in the same feature, the V2 header explanation spec and the plain explanation spec, plus the page-you-may-like header, get the same treatment. So this file should match them rather than be the one place still depending on the old type.

I'm keeping the edit mechanical: each LayoutBuilder cast becomes a ComponentBuilder cast, and the arguments and call order stay as they are. I could drop the casts and call the setters straight on ColumnBuilder, RowBuilder and the ComponentBuilderCBuilderShape types, which would read better. But I'd first have to confirm that every one of those concrete types exposes the setters directly, and it would make this file look different from its siblings. A deprecated LayoutBuilder alias is another option, but it leaves the old type around. The explicit ComponentBuilder cast keeps the file in line with the other specs. I leave alone the casts that belong to a different abstraction, such as the FlexBuilder addChild use in the plain explanation spec.

The thing I have to check is that each builder I cast, the column and row builders, the divider, text and drawable shapes, and the image preview builder where relevant, really is a ComponentBuilder subtype. If that fails, the cast either won't compile or throws at runtime. The cast also must not change which overload of a setter is picked. For example, heightPx takes 1.0F, so I should confirm the ComponentBuilder signature accepts that without a silent conversion. The order of setters on textColumn matters too. applyStyle(LayoutStyles.DEFAULT) comes after marginDip and before paddingPx, so if the style resets anything, margin and padding keep their current precedence.

Two behaviours stay untouched and must be preserved. First, explanationRow is null when the explanation text is empty, and it is still passed to textColumn.child, so child has to keep tolerating null. Second, the click handler stays on textColumn and not the whole container, so the image and dividers remain untappable. Its id, -1351902487, must still match what dispatchOnEvent switches on. The remaining specs in the same feature and any other callers of LayoutBuilder probably need the same conversion before the type can be retired.

A test should render the header with a non-empty and an empty explanation. In the first case it should find the divider, image row, text column, explanation row and cog icon. In the second it should see no explanation row and no crash. It should also check that the dividers are 1px tall, the text column has its horizontal margin, and a tap on the text column dispatches through the -1351902487 handler while a tap on the image does nothing. Snapshot parity before and after would be the strongest check.